When the server fails to return an order, the payment test's `stored` lookup crashes with a ClassCastException instead of a readable failure. The failure should be a normal assertion that names the order id and carries the server's reply, so failed payment runs are easy to diagnose.

Right now `stored` builds its own `Handler` on the main looper and passes it to `OrderModel.fetchOrderDetail`. The handler puts `msg.obj` into a one-slot array on success, or the string "error " plus `msg.obj` otherwise. It then polls with `waitFor` and casts the slot to `OrderItem`. On an error reply, that cast of a String throws a ClassCastException, so the real reason gets buried. There is a second problem: a success reply whose `obj` is null leaves the slot null, and the wait only ends when it gives up.

I'll use the existing `reply` helper instead, which probably lives in `AppTestCase`. It hands a handler to a lambda and returns the `Message` it receives, so this test stops carrying its own copy of that plumbing. Then I'll `assertEquals` `MobileWebApi.SUCCESS` against `msg.arg1`, with a message holding the order id and `msg.obj`, before casting. With `Handler` and `Looper` gone from this file, their imports go too; `Message` stays. I still need to confirm how `reply` handles timeouts and which thread it waits on. A test should pin down that an error reply fails with an assertion naming the order.